Several repository interfaces in package o return their non-suspend results wrapped in CameraVideoCapturerCameraStatistics. nativeCreateUUIDCollection is one of them, along with newUnsafeDirectByteBuf, AudioEffectNative and MutualFundGoalEmergencyFundAmountInputViewModel. That type's name says nothing about what it is. Callers cannot tell that these are one-shot reactive results, and they cannot use standard operators or schedulers on them directly. These methods should instead expose RxJava's Single, so the contracts are clear and plug into ordinary reactive code. The suspend-style methods that take a Continuation and the plain void methods should keep their current form.

Today nativeCreateUUIDCollection mixes three kinds of method. Some are Kotlin suspend functions seen from Java, taking a trailing Continuation and returning Object. There are plain calls such as void invoke(). The rest return CameraVideoCapturerCameraStatistics<T>: a(), a(boolean), invoke(String), read(String, boolean), and both write overloads. The class comment already says these return "CameraVideoCapturerCameraStatistics wrappers". What that wrapper is remains unclear from its name. It is probably acting as a single-value deferred result. Naming it directly as io.reactivex.Single makes the intent readable and gives callers the normal Rx API.

I am changing only the return type of the wrapper methods, keeping their names, parameters and type arguments. Overload resolution therefore stays the same. That matters here, because several methods share names: a/invoke share a LocalEntry signature, and write has boolean, nativeGetRealmModelRowKey and String/String/Continuation overloads. The Continuation-based methods stay untouched. Rewriting them as Single would change their suspend semantics. I also update the doc comment to say "Single wrappers" so it matches. The same swap applies to the sibling interfaces, including their doc comments; AudioEffectNative's observe comment is one.

The wider impact is on implementers and callers. Every class implementing these interfaces must now return Single. Any code that subscribes to or converts the old wrapper needs a look, and so does whether CameraVideoCapturerCameraStatistics is still used anywhere. The project also needs the RxJava 2 dependency, since the import is io.reactivex.Single. A useful test compiles an implementation of each interface. It checks that a() and read(String, boolean) emit exactly one list through Single.test(), and that errors surface as onError rather than as thrown exceptions.